When a payment that comes to zero (points redeemed plus a promo code) is sent and the server fails to record it, the app crashes instead of reporting the failure. It should show the server's error, stay on the status screen, and leave the job awaiting payment.

In Status_Fragment, the callback for recording the payment history has an else branch, probably reached when the response is unsuccessful. That branch reads the message from response.body().getCoreRes().getmUserMessage(). On an HTTP error response, Retrofit's body() is probably null, so this dereference fails and the user never sees a message. I want to show response.message() instead, which carries the HTTP status text. I choose it over parsing errorBody() because a failing server may not return the usual CoreRes envelope at all. The other branches should probably still be checked for the same kind of null body.

The test needs to cover the case that reaches this path: an order whose amount reaches zero through redemption and the SAVE10 promo. Here the PaymentHistory route throws, so the server answers with a 500. After pay(), the test should check three things. The dialog reads "Internal Server Error". The current fragment is still Status_Fragment. The job's JobStatus stays "Job Completed/Awaiting Payment".